The collage tab of the shop has fallen out of step with the shared fragment and settings code, which has been reworked. Its lifecycle overrides no longer match the base fragment's hooks. It still reads the premium flag as a property. It also fills the image-picker extras with fields that do not fit a collage: the collage's name goes into a font-name field. The tab should build and behave like the other reworked shop tabs. Opening a frame must hand the picker the segment count and the collage's identity in the right fields, and premium changes must keep toggling ads and ad placeholders.

Right now ShopCollageFragment overrides createViewBinding, setupViews and reloadData. It reads PremiumSettings.isPremium as a property and registers the scroll listener through setOnListener. The sibling fragments I am updating have all moved to createBinding with a nullable parent, initViews and initListener, and they call PremiumSettings.isPremium() as a function. So this fragment probably no longer overrides anything real on BindingAdFragment and will not compile. I'll move it onto the same hooks: the binding inflation goes into createBinding(inflater, parent: ViewGroup?), setupViews becomes initViews, and the EventBus registration and collage load go into initListener. The comment pairing registration with the unregister in onDestroy stays true, because that pairing does not change.

The picker extras are the part that matters to users. Both branches of onItemAddedListener build ExtraPickImageTransfer with activeImage, maxImage and textFontName, so the collage name travels in a font-name slot. The picker probably never sees it as a collage. I'll pass maxImage as the segment count, maxCollageMaterial as the segment count as well, and collageId as item.name, falling back to an empty string. I'll change both the premium-gated branch and the direct branch together so the behaviour does not depend on which path the user takes. I'm keeping the positional call to ImageActivityLauncher.startImagePickerActivityForResult with a trailing null, which matches how MimeVioFragment now calls it.

For premium handling I'm only changing the syntax. isPremium() replaces the property read in the wasPremium initialiser, in onPurchaseChange, in the ToolbarController setup and in the premium-only frame check. The logic stays as it is. A repeated PurchaseChangeEvent with the same state skips the rebuild but still calls setAdsEnabled. wasPremium is captured when the fragment is constructed, so a change that happens before the first event is still caught on the next one.

Some other pieces need to follow along. ViewScrollCollageShop probably exposes onListener as a Kotlin property now, so I'll assign the object instead of calling a setter. ToolbarController.adState now emits ImageEditState rather than String, so the observer type becomes ViewStateObserver<ImageEditState>, with the matching import. The comment about attaching the observer before preload still holds, and the call order stays the same. Loading goes through LoadCollageCoroutine(viewModel) inside launchIO instead of calling viewModel.loadCollages() directly. I'll check that this wrapper runs the same load and posts to collageResources, because the shimmer in initViews depends on that LiveData to stop. The adapter becomes a public val. Some caller outside the fragment, probably a subclass or a test, needs it, and I still have to confirm who that is.

I considered keeping the old method names and adding bridging overrides in the base class. I rejected that because the other shop tabs have already moved to the new names, and two parallel sets of hooks would invite double registration on EventBus, which throws on a second register.

Tests should pin a few things. A non-premium user opening a premium-only TemplateFrame goes through PremiumActivity, and the picker then gets maxImage and maxCollageMaterial equal to segments.size and collageId equal to the frame name. A premium user goes straight to the picker with the same extras. A PurchaseChangeEvent that flips the state rebuilds the list without ad placeholders. A repeated event with the same state leaves the list alone but still sets ads enabled to the inverse of isPremium(). Registration happens once per view lifecycle.